Since the conversation session types were reworked, saving the history snapshot for the current round no longer type-checks where follow-up operations and chat requests record a new round. That breaks the build. Saving must work again, with the new round still on record before any analysis runs, so a failed calculation still leaves it in history.

In FineChatOperationService, the code adds currentRound to the session and then reads it back through conversationSession.getCurrentRound(). It passes f.toSnapshot() to sessionHistoryService.saveHistorySnapshot before the try block, so the round is saved even if the analysis throws. After the session rework, toSnapshot() probably returns a more general type than ConversationHistorySnapshot, while saveHistorySnapshot still expects that concrete class. That mismatch is why the call stops compiling. FineChatService makes the same call and breaks the same way.

I could widen saveHistorySnapshot to take the general type, or narrow the return type of toSnapshot(). Either one reaches into the history service and the round classes, and other callers may depend on them. So for now I import ConversationHistorySnapshot and cast at both call sites. The risk is that a round returns some other snapshot implementation, which would throw ClassCastException at runtime. I still need to check which implementations toSnapshot() can return. A test should confirm that a new round's snapshot is saved when the subsequent calculation fails, and that the cast succeeds for the rounds these services create.